The track class in the racing game uses several field and method names that say nothing about what they do, and one that is vulgar. There is a field holding the per-frame background shift during a turn, another holding the turn direction sign, a method that scales a screen y into a diagonal distance for map coordinates, and the upward-offset perspective projection helper. Anyone reading the turn or projection logic has to trace each use to understand it. The names should describe what each one holds or computes, with no change to gameplay or rendering.

In the track class, changeTrack takes the camber and car speed. It sets tempaa to 1 when camber is negative and to -1 when camber is positive, so tempaa is a turn sign. It then sets temp2 to that sign times the absolute car speed, or resets it to 0 when camber and wanDaoSpeed are both zero. MainGame passes temp2 straight into moveBcak to shift the background, so temp2 is really the background move amount. tettt returns F * y / z. It feeds getMapX and getMapY, which scale ffx and ffy by it and divide by F, so it is a diagonal distance. get_2_3_wocao is already documented as the perspective projection with an upward offset, and the draw routine that builds rectangles calls it.

I plan to rename temp2 to backMove, tempaa to turnSign, tettt to diagonalDistance and get_2_3_wocao to get_2_3_Up. The get_2_3_ prefix stays so the helper sits with its sibling projection helpers instead of being renamed into a new scheme. I am not touching temploop or the moveBcak spelling in MainGame, to keep this step small. Every expression and branch stays the same, so behaviour does not change. One side effect is that turnSign keeps its last value when camber is zero, exactly as tempaa did.

temp2 is public and read from MainGame, so that call site must change along with the field. I still need to search the project for any other users of these four public names, because a missed reference is a compile error, not a silent fault. A test should pin down that backMove equals turnSign times |carSpeed| for nonzero camber, that it is 0 when camber and wanDaoSpeed are both zero, and that the map coordinates and projected points match their previous values for sample inputs.